The JsonResponseCallback.onResponse implementations name their parameters inconsistently: responseCode, mainId, id, reqCode, action, requestType, code, state, statusCode. Some names say the opposite of what the value holds. Every implementation should use the same, accurate names so the dispatch code is readable and harder to misread.

In this fragment, onResponse takes its first argument as responseCode and compares it against ApiEndpoints.PLACE_ORDER and ApiEndpoints.APPLY_COUPON. That value is the id of the request being answered, not an HTTP or server status, so the name misleads anyone reading the branches. Other implementers have the mirror problem: SliderActivity, ProfileActivity and SignUpActivity already call the first argument requestId but call the third one responseCode. The third argument is probably a success flag rather than a status code. I'm settling on requestId and isSuccess everywhere, since ReviewFragment already uses isSuccess for that slot.

The change is a pure rename. Java ignores parameter names for overriding, so the interface contract and each branch's behaviour stay as they are. Here that means only the signature and the two comparisons change. Comments that quote the old names need updating too, for example the note in SignUpActivity about the "ResponseCode" JSON field. The interface declaration itself probably deserves a look so it matches. No new test is needed. An existing compile and smoke run that still routes the PLACE_ORDER and APPLY_COUPON replies is enough.